The offer details screen still builds its backend addresses through the old standalone URL helper. The rest of the app is moving to a single shared networking package, and the order details, invoice and banking screens already join URLs through it. The offers screen should follow, so that all of them compose backend paths the same way and the old helper can be retired without breaking this screen. The preview-and-send flow on this screen must keep working against the current preview builder. Deleting an offer, changing its state and reloading it must reach the same endpoints as today.

Right now the offer details fragment imports `urls.UrlUtils` and calls `UrlUtils.joinUrl(App.getResolvedUrl(), "offer/", …)` in several places. Deleting an offer joins the base with "offer/" and the id. The four bottom-sheet state actions (adopted, convert to invoiced, rejected, set to open) and the separate convert-to-invoice path each append "state" after the id and post a small JSON body with the new state. The document is loaded through `getOfferDocument` in three places: the initial load, after a successful status change when not converting to an invoice, and on every resume.

The motivation is consolidation. Other screens already join URLs with `BackendRequest.joinUrl(App.getResolvedUrl(), …)` from `app.network`. The order details fragment is moving from `BackendRequest.buildUrl(App.getInstance(), …)` to that same call, and the new account select fragment in the banking flow uses it too. As long as this fragment depends on `urls.UrlUtils`, that helper cannot go away, and URL composition stays split across two utilities that may not treat slashes the same way.

The smallest correct move is to swap the import for `app.network.BackendRequest` and switch every `UrlUtils.joinUrl` call to `BackendRequest.joinUrl`. The argument lists stay exactly as they are. I am not adding a fragment-local helper for the repeated "offer/" plus id prefix, even though the repetition suggests one. The point here is to align with the shared API, and reshaping the call sites would mix a refactor into a dependency move. I also keep `App.getResolvedUrl()` as the base rather than taking `App.getInstance()`, because that matches the form the other migrated screens now use.

One edge case needs checking. Some calls pass "offer/" with a trailing slash and then the id, and the state calls add "state" as a further segment. I should confirm that `BackendRequest.joinUrl` collapses or preserves separators the way the old helper did. Otherwise paths could come out as "offer//12" or "offer/12state". I'll read its implementation before relying on it. The portal links passed alongside ("https://portal.example/offer/" + offerId and the offers list link) are plain concatenation and are unaffected.

The same sweep touches the preview-and-send flow. The `PreviewData` builder chain currently ends in `.build()` before `.start(requireActivity())`. The builder's finishing method in the current version is probably `getResources2()`, and that name is unclear, so I need to look at the builder to confirm it returns the same preview object that `start` expects. Everything else in that chain, including the sender, contact, cc, category, template, attachment name and the subject built from `offer_no` and the offer number, stays as is. Other callers of `urls.UrlUtils` across the project still need a look before the helper is removed.

A test should pin the resolved URLs: for a given base and offer id, the delete request hits base/offer/{id}, each state action hits base/offer/{id}/state with the right "state" value, and document loads hit base/offer/{id}. It should also check that the convert-to-invoice paths still pass true with -1 while the other actions pass false with their status index, and that opening the preview still launches with the built data.